Several names in the download adapter and its neighbours are misspelled or meaningless. The adapter's method for unregistering from progress callbacks is called removeUpdaterLister. The download manager's delete method is deleteMode, though it deletes a model. Some local drawables are named nav_up, even though they are status icons, not navigation arrows. These names mislead anyone reading or calling the code. The wanted outcome is correctly spelled, descriptive names throughout, with callers and doc comments kept consistent. Runtime behaviour must not change at all.

Right now VideoDownLoadAdapter exposes removeUpdaterLister, which calls DownloaderManager.getInstance().removeUpdater(this). The constructor's doc comment tells readers to call it by that misspelled name. The delete handler in the adapter pauses the task if needed, deletes the file, then calls mDownloadManager.deleteMode(model) and notifyDataSetChanged. changeDownloadStatus builds a drawable from imgs[status] into a local called nav_up, sets its bounds and uses it as the left compound drawable. The problem is purely naming: typos ("Lister", "Mode") and copied variable names that describe nothing.

I'm renaming in place rather than adding correctly named aliases beside the old ones. These are internal methods, and keeping both would leave the confusion in the code. The public renames ripple outward. VideoDownloadActivity.onDestroy calls the listener removal. DownloaderManager defines deleteMode, calls it from its error path, and mentions it in the mModelList comment. All of these must be updated together, or the build breaks. I'll also tidy the same patterns nearby: nav_up in UserEarningsActivity, the lis listener field in DownloaderManager, and the oddly named variables in CommentAdapter. I should still search the rest of the project for other callers of the old names before finishing.

Edge cases are minimal, because no logic moves. Bounds, padding, the order of pause, file delete, model delete and refresh, and the null check before removing the updater all stay as they are. A test would only need to show that the rename changes no behaviour. Deleting an item still removes it from both the database and the in-memory list, and destroying the activity still unregisters the adapter from status updates.